The preview config poller stops and signals the activity as soon as "umentparaReg" comes back non-empty, even when the value is incomplete or malformed. The signal should only fire once the value actually holds four ';'-separated fields, so the handler never acts on unusable price info.

Right now `run()` loops while `running` is true, fetching "umentparaReg" through `MobclickAgent.getConfigParams` into `activity.priceInfo`. As soon as that string is not "", it sends message 10 to `activity.handler` and clears `running`. One more sleep still happens after the hit. The only check is that the string is non-empty, so a truncated or partial value also counts as success. Whatever handles message 10 probably splits `priceInfo` on ';' and indexes into the pieces. A short value would break that handler, or leave it working with wrong data, and by then the poller has already stopped.

I'll tighten the condition so it also needs `priceInfo.split(";").length >= 4`. A short value then just means "keep polling", which fits the retry loop that already exists. Doing the check here is simpler than teaching the handler to recover and restart polling. One edge case: `split` drops trailing empty strings, so "a;b;c;" yields three parts and is rejected. A value with more than four fields is still accepted. The 300 ms interval and the extra sleep stay as they are. Tests should cover an empty value, a three-field value, and "a;b;c;" (all keep polling), plus four or more fields (one message 10, then the loop stops).